The VIP purchase screen builds the displayed platform-coin balance in two places by wrapping the value in an always-empty "html character" string. The scaffolding is dead and clutters the code. The balance should be shown plainly, with exactly the same visible text as today.

In VipBuyFragment the moneyNum TextView is set in two places: once during setup, when checkLogin() passes, and once in the success path after the user info is saved and the UPDATE_USER event is posted on RxBus. Both places build a local mon from getPingtaibi() plus an empty string. They then declare htmlCharactor as "" and concatenate htmlCharactor + mon + htmlCharactor. Since the wrapper is empty, s always equals mon. The leftover scaffolding probably once held markup or a currency symbol, and now it only adds noise and makes readers wonder whether formatting is applied.

I'll collapse each site into a single setText call with getPingtaibi() + "", so the rendered text stays the same. I could pull the two sites into a shared helper, but they are only one line each now, so I'll leave them inline. If getPingtaibi() returns null, it still renders as "null" exactly as before, because I'm not changing that behaviour. A check should confirm that the balance text is identical on first load and after a purchase refresh.